The shared utility class carries four static helpers that nothing in the app calls: `findHitIndex`, `calculateOffset`, `offsetAtPosition` and `getRangeBetweenRects`. They are copies of Compose text-field hit-testing and selection-range code. They make the class harder to read and keep it tied to text-field types it has no other use for.

Several places also read state holders by casting them to the concrete `MutableStateImpl` class. Any other `MutableState` implementation then fails with a ClassCastException.

I want the unused helpers out of the built class, kept only for reference, and every state read to work with any `MutableState`.

The utility class holds four text-field helpers. `findHitIndex` picks the line under a packed position and returns -1 when the point falls outside the line's top and bottom, or outside zero to width, by more than the tolerance. `offsetAtPosition` maps a position into the field's coordinates, calls `findHitIndex`, and asks for the offset at the middle of the hit line. `calculateOffset` turns a rect into a range and falls back to `TextSelection.ZERO` when the layout or coordinates are missing. `getRangeBetweenRects` combines the start of one rect's range with the end of another's. These helpers only reach into `TextFieldInteractionState` and paragraph layout. I understand nothing calls them, but I still need a project-wide search to confirm that before taking them out.

I could delete them outright. I would rather move them, word for word, into a separate file that stays out of the build, with a class comment saying why. That keeps them available for reference without the built class depending on them. Copying them verbatim means the reference copy cannot drift or gain fixes it never had. I will not rework any of their logic on the way out. That includes `getRangeBetweenRects`, which takes `Math.min` and `Math.max` of a value with itself, an oddity that now lives only in the unbuilt copy. Removing them may leave imports such as `HitTolerance`, `DragDelta` or `TextRanges` unused in the class. I need to check that and drop any that no longer resolve.

The second problem is the cast. In the composable that launches the effect and calls `reorderableItems`, `holder.state` is cast to `MutableStateImpl` twice just to call `getValue`. That ties correctness to one implementation class. A holder backed by a different `MutableState` throws at runtime, even though `getValue` is all the code needs. Casting to the `MutableState` interface gives the same value for the existing implementation and accepts any other one. That requires importing `androidx.compose.runtime.MutableState` in this file.

The same pattern exists elsewhere, so the fix has to go there too. The swipe-like state lambda reads `pendingState` and `offsetState` this way in several branches. The composable dispatcher reads a flag holder's `flag` this way. `TextFieldInteractionState`'s getters for the selection handle, focus and handle layout do the same. Its class comment currently says the holders must be `MutableStateImpl`, so that sentence should name `MutableState` instead. I will also search for any remaining `MutableStateImpl` casts rather than assume these are all of them.

Behaviour should not change for current callers. `getValue` on the interface dispatches to the same implementation, so values, recomposition keys passed to `changed` and `LaunchedEffect`, and the `0x3f0` mask passed to `reorderableItems` stay as they are. One edge case needs care: holders that are not `MutableState` at all still fail, now with a message naming the interface. That is the intended contract, not a regression.

A test should pin down two things. First, the class compiles and the app still builds with the four helpers gone, which proves there are no callers. Second, the composable and the text-field getters return the right values when their holders are a `MutableState` implementation other than `MutableStateImpl`, such as a small test double. That would have thrown before. A check on the state lambda's progress branch should confirm that a start of 0, a target of 100 and a current offset of 25 still yield 0.25.